The SDK has two unrelated classes both named EventDispatcher: one in the dispatch package that routes config events to listeners, and one in the report package that runs background tasks. The event payload type is named BeaconEvent2, which is easily confused with the public BeaconEvent. Callers have to use fully qualified names to tell them apart. Each class should get a name that says what it does, with no change in behaviour.

Right now StrategyFetcher posts BeaconEvent2 instances through com.tencent.beacon.dispatch.EventDispatcher. In scheduleNextQuery it calls com.tencent.beacon.report.EventDispatcher.getInstance().postDelayed with its full package path, because the short name is already taken by the import. StatModule, the QIMEI listener and the base test have the same problem. The dispatch EventDispatcher itself hands work to the report one through a fully qualified call. The cause is a plain name clash. The fix is to rename the report-side executor to TaskScheduler and the payload to DispatchEvent. Then every file refers to the classes it uses by short name and the long paths go away. Renaming the dispatch-side class would touch more call sites, and it is the one whose name actually fits, so I keep it.

Along the way I want to drop the static dispatch(EventDispatcher, event) trampoline and make dispatch package-private. That means DispatchRunnable, which probably calls the trampoline today, needs a look. post currently calls execute on the report dispatcher, and TaskScheduler should expose submit, so post switches to submit. I need to confirm that submit runs the task asynchronously the same way execute did. Event IDs such as 1, 7 and 10 stay as they are. The existing tests should keep passing under the new names: posted events reach listeners, a sticky event is delivered once per late listener, and removeSticky stops delivery. The scheduler test should check that submitted, delayed and periodic tasks still run.